The subject-details test stops at checking the extras ("total", "rest") that the screen passes to the chapter list. It never opens the chapter list, so nobody would notice if that screen failed to show its header or the chapters the server returns. The test should open it with that intent and check what it shows.

Right now the test builds the intent for ChapterListAct and checks that "total" is 20 and "rest" is 15. That proves the extras are computed but not that the next screen uses them. I'll build ChapterListAct with Robolectric from that same intent and run setup. Then I'll wait, with AppRun.until and up to 8000 ms as the other network-backed checks do, for the decor view's texts to contain the header "1 项课程，剩余 1 项课程".

The header counts differ from the 20/15 in the extras. That suggests the header probably comes from the chapters of GET /app32/study/subject_detail rather than from the intent, so it is the right thing to pin down. Once the header is there, I'll check that the chapter "刑法" is listed. If that fails, the message prints the texts. Other tests are also moving toward asserting what is really laid out, and asserting rendered texts fits that direction.